The big boss never moves from one movement phase to the next. Once its first leg ends, it stays stuck and the second leg never finishes, so the boss doesn't cycle through new movements as intended. Also, the boss's dispose does nothing, so its texture, death sound and enemy balls are never released.

When timer2 runs out and timer1 isn't active, the code sets isTimer1Active to false and isTimer2Active to true. Those look inverted, since this branch picks a fresh timer value and starts a new first leg. During the second leg, the countdown decrements timer instead of timer2. That means timer2 never reaches zero, and the boss drifts forever at its last speeds. I'll swap the two flag assignments and decrement timer2 in that block. The speed-choice condition mixes && with a non-short-circuit |. Java binds | tighter than &&, so it evaluates as rand2 == 5 && (rand1 != 5 | rand2 == 6) && rand1 != 6, and I'll parenthesise each side so it evaluates as the intent reads.

dispose() is currently empty. It should dispose t1, deathSound and each EnemyBall in enemyBalls. Whether EnemyBall's own dispose handles everything still needs a look. A test should build a boss on a level other than 1 and run frames until isTimer2Active becomes true. It should then keep running until isTimer1Active is true again, and confirm that isTimer2Active has cleared. That pins down that the legs actually alternate.